The schedule widget works out how many minutes lie between now and a schedule's time using only the hour and minute, so anything on another day gives a wrong result. For example, tomorrow at 9:45 reads as 45 minutes away. The difference should reflect real elapsed time, dates included, so countdowns and "upcoming" checks are correct.

Right now `getDiffTime` pulls the hour and minute from both `System.currentTimeMillis()` and the target timestamp through `AlarmTimeUtil`, turns each into minutes of the day, and subtracts them. Because the date is thrown away, a timestamp 24 hours away gives 0, and a time just after midnight tomorrow looks hours in the past. The fix is to work in absolute time. I'll floor both the target and the current epoch milliseconds to whole minutes by integer division by 60,000, then subtract. That keeps the existing "whole minutes" meaning, so 9:00 against 9:45 on the same day still gives 45 and against 8:30 still gives -30, and it now handles other days.

Edge cases: the floor-per-side approach ignores seconds the way the old code did, so a target 10 seconds ahead in the next minute reads as 1. The cast to int only overflows for spans of thousands of years. Callers that relied on the date being ignored probably need a look. A test should pin same-day positive and negative values, a next-day timestamp at the same clock time (1440), and a timestamp across midnight.